The chat list reads the rows under Chat/<me> once, on resume. A new message that arrives while the list is open does not show up until the user leaves the screen and comes back. The list should update live while it is on screen, so users see the latest message without navigating away.

ChatsUersListFragment loads its rows in onResume with addListenerForSingleValueEvent on Chat/<my id>. So onDataChange runs once: it clears rows and refills them from the snapshot, and then nothing updates again. I'll switch to addValueEventListener and keep the returned listener in a field. The existing onDataChange already clears and rebuilds rows on every snapshot, so repeated callbacks should be fine. I register in onResume, so the listener has to be removed in onPause. Otherwise every resume stacks another listener, and updates would keep landing on an activity that is not in the foreground. The removal needs the same Chat/<id> reference, rebuilt from Preferences "_ID".

In ChatJobsTest, once the list shows Ann's row, the test should write a new last_message to Chat/$bob/$ann/last_message. It then waits for that text to appear in the first row, without leaving the screen. After that the test goes on to open the chat as it does now. That pins down the live update.